The nutrition timeline code holds the reversed per-day calorie values in a local variable called `calories2`. The name tells a reader nothing about what the list holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the timeline fragment, a list is refreshed once `calorieByDate` has reached `dayCount` entries. It copies the TreeMap's values into a new ArrayList named `calories2`, reverses that list so index 0 is the most recent day, and passes it to `nutritionData.setCalorieList`. The suffix "2" suggests a second calorie collection, which does not exist here. That makes the code harder to follow. The list is the calorie list handed to `setCalorieList`, so `calorieList` matches its setter and its meaning. The same kind of cleanup seems to be going on in other fragments too, replacing names like `detailList1` and `view1`.

This is a rename of a local variable only. The size check, the copy from the TreeMap, the reversal and the setter call all stay as they are. Nothing outside this block refers to the variable, so no other code needs changing. No new test is needed. Existing coverage, if there is any, of the ordering (most recent day first once `dayCount` dates are present) should still pass.